When GetModelAttributes receives an attribute array where some elements can't be turned into integer IDs, those elements are logged and skipped. The ID array still keeps its full input length, though, so it ends in zeros. An array where nothing converts also gets past the "cannot be blank" check as all zeros. The ID array should hold only the IDs that converted. An array with no usable IDs should be rejected just like an empty one, so that no bogus ID 0 is ever requested.

Right now both branches size selFields to arr.length. They fill it through the counter i, and a failed conversion only logs and moves on, so whatever is left over stays 0. The existing comment gives the example that ["5","?"] becomes {5,0}. Since the blank check tests params.getAttributeIDArray().length == 0, it only catches a zero-length input, and an all-invalid input goes through as zeros. The cause is that i counts the slots actually filled, but the array handed to setAttributeIDArray ignores it. I'll pass Arrays.copyOf(selFields, i) in both branches. That way the length is the number of IDs that converted, and the existing length check automatically rejects the all-invalid case. Building a list and converting it back would also work, but trimming by i fits the existing loop with the least churn.

The sibling runners share this pattern: the alarm attribute getter, the set-model and set-alarm runners, and CreateEventRunner. They should get the same trim, including the value arrays and the value-map branches. Then the ID and value lengths reflect what actually converted, and the unequal-length check catches a skipped ID that leaves a value without a pair. Once every runner trims, the helper in SpectrumServerConnection that filters out 0 IDs and null values should no longer need that filter, probably. Tests should check that ["5","?"] requests only 5, that an all-invalid array fails with "Attribute array field cannot be blank", and that a non-numeric ID in a set call fails as unequal.